The enroll screen still reads the signed-in user through the old user-detail model and pulls the loading dialog from its old utils package. Both have moved as part of consolidating user data into one user model. As a result, the screen no longer lines up with the rest of the app and likely fails when it casts the stored user. Agency and teacher users must still get their own handling, and the phone, address and gender fields must still be pre-filled. The screen should build and behave exactly as before.

Right now the enroll activity takes the first entry from `userInfo.getUserInfoList()` and casts it to `UserDetail` in several places. It does this for the user-type checks: "2" marks an agency user, for whom it reads the agency file and builds a name from `getUserName`. "1" marks a teacher user, who gets a toast saying enrolling or reserving is not open to teachers. It also casts when filling in the basic info: the telephone view, the address field, and the gender radio, where "1" means boy. Separately, it imports `LoadingDialog` from `com.peldetra.utils`.

The user data is being folded into a single `UserInfo` class in `com.peldetra.model`. The base-info screen already casts the same list entry to `UserInfo` and now calls named getters such as `getNickName`, `getGender`, `getPhone` and `getUserName`. Once the list holds `UserInfo` objects, the `UserDetail` casts here would probably throw at runtime, or stop compiling if `UserDetail` goes away. `LoadingDialog` now lives directly under `com.peldetra`, and the review list adapter already imports it from there, so this file has to follow.

I'll swap the cast type in place and update the two imports, and leave the logic as it is. I could pull the repeated `getUserInfoList().get(0)` into a local variable, but that would reshape several methods in a change that should be a pure type migration. The new class already has the getters this screen calls. `getUserType` returns the teacher/agency flag with the same "1"/"2" meaning, `getTelephone` returns the mobile number, and `getUserName` and `getGender` exist. `getAddress` falls outside the part of the class I've gone through, so I need to confirm it is there before relying on it. `getGender().equals("1")` still throws if gender is null, which is the same as before.

Other users of `UserDetail` or the old `LoadingDialog` path probably need the same treatment, so I'll search the project for both. A test should cover four things. An agency user ("2") gets the agency branch and a name in parentheses. A teacher user ("1") sees the enroll or reserve message. A regular user gets the telephone and address pre-filled. Gender "1" checks the boy radio button and shows 男.